The curves panel and its mouse listener use names that mislead. The button at the top of the panel, next to the "Curve:" label, opens the curves help page, yet the field is named as if it selected a curve. Several loop and local variables are single letters such as i and x, and one is a local alias that only copies the entries field. Anyone reading the listener's click dispatch or the row-building loop has to work out what each name really holds. The names should say what they are, and the panel's behaviour must not change at all.

Right now CurvesPanel keeps an ActionButton field called curveSelector. It is created from the decoded help text, styled with LinkLabel.addPrimary, and given a CurvesPanelListener. In layoutRows it is anchored beside the "Curve:" JLabel. The listener's mouseClicked compares the clicked button against panel.curveSelector and, when they match, opens curves.html from the docs directory. So the field is plainly the help button, and its name suggests curve selection, which it never does. In buildRows the loop over the SourceSweep entries uses i as the element name, which reads like an integer index and sits right next to indexLabel, an actual counter. The loop also goes through a local curves that is just a copy of entries.

This is a pure rename. I'll call the field helpButton, since that's what the comment above its construction already says it is, and name the loop element curve. I'll drop the curves alias and test entries for null directly. The early return when entries is null stays as it is. The other option would be to leave the names alone and add comments. That keeps the confusion at every use site, including the listener's comparison, so renaming is the better fix. The field is package-private and read from the listener, so it keeps that visibility. Only its name changes.

The listener has to change in step. Its comparison becomes panel.helpButton, or it won't compile. While I'm there I'll apply the same idea to its own single-letter names. The loop over panel.allLists becomes list. The SourceSweep pulled from SchematicPart.links in the apply branch becomes curve, matching the panel's naming. Beyond the listener, I still need to search the project for any other reference to curveSelector. Its package-private visibility probably keeps that search within the package, but I'll check rather than assume.

Nothing about behaviour should move. The rows are still built in the same order from the same entries. FillChangeListener still gets the same SourceSweep. The PathTextField still starts from getText(). The layout constraints stay the same, apart from the name of the component they point to. A compile of the package is the main check. Beyond that, a test should confirm three things. Clicking the top button still opens the help file. The select, remove and apply buttons still dispatch to their branches. An empty or null entries list still gives a panel with only the label and the help button.